When a widget is removed, the deletion work packs the widget type into its input, but the worker never reads it. The worker also has its own special branch for an invalid widget id. The deletion path should carry only what the worker needs and stay minimal.

Today `WorkHelper.deleteWidget` builds a `Data` object holding both the app widget id under `KEY_APP_WIDGET_ID` and the widget type under `KEY_WIDGET_TYPE`. `DeleteWidgetWorker.doWork` reads only the id, defaulting to `AppWidgetManager.INVALID_APPWIDGET_ID`. It returns `Result.failure()` when it gets that default, and otherwise calls `widgetDao().delete(appWidgetId)`. The type value is written and never consumed, so I am dropping the constant and the `putString` call. I keep the `widgetType` parameter on `deleteWidget` so callers do not need to change in this step. I still need to search the project for any other reference to `KEY_WIDGET_TYPE` before removing it.

I am also folding the invalid-id branch into the normal path. With that id the DAO delete probably matches no stored row, so it does nothing, and the worker reports success instead of failure. I want to confirm that assumption against the DAO query first. A test should check that scheduling the deletion for a real id leaves that widget marked deleted. It should also check that the worker's input no longer contains a type entry.